The create/edit reminder screen no longer builds. Its code still calls helpers, callbacks, repository methods and layout views by names and signatures that the rest of the project no longer has: analytics and keyboard helpers, date formatting, the lead-time dialog callback, event and reminder-data loading, the progress dialog, the reminder id type and several view ids. The screen should build again against the current project and work as before: open, edit, choose pet, event and time-since values, and save both specific-time and time-since reminders. No visible behaviour should change.

This activity builds a reminder from form state. It logs analytics when it opens and when it saves, hides the keyboard before each picker or dialog, and formats the date label from `calendar`. It switches between the specific-time and time-since radio buttons and collects an amount of time through a custom dialog that reports back via a listener. To save, it may write reminder data through `DatabaseRepository` and dismiss a progress dialog when that finishes. Every one of these touch points names something the project has since moved or renamed, so the file fails to compile. It is not a logic bug. The fix is to re-point the calls and keep the behaviour the same.

Here are the mappings as I understand them. The analytics and keyboard helpers are reached through their `INSTANCE`. Event logging becomes `logSimpleEvent`, and the title keyboard call becomes `KeyboardUtils2.showSoftInput`. `DateFormatter.formatMonthDayYear` now takes the `Calendar` itself and not epoch millis. The dialog listener type is `Dialogs.LeadTimeCallback`, and its method is `onLeadTime`. The repository methods are `loadEvents` and `loadReminders`. `ReminderType.fromBoolean` is reached through `Companion`. The view bindings use the current layout ids: `rbSpecificTime`, `rbTimeSinceEvent`, `tvTimeSinceEventInnerTitle`, `tvPet` and `toolbarTitle`. I could add shims with the old names elsewhere, but that would leave two APIs alive. Fixing this one file's call sites is smaller and keeps everything pointing at one set of names.

Two changes touch types, and I need to be careful with them. The reminder's `id` is now an `Int`. The guard that decides whether to load from the database has to compare against `0` and not `0L`, or the comparison will not compile. `partnerDao.getById` still takes a `Long`, so I pass `it.id.toLong()`. This widening is lossless. The loaded `dateCreatedTime` still overwrites the in-memory copy, so an edit keeps its original creation time in `buildReminder`.

In the amount-of-time dialog, `findViewById` now yields nullable views. I assert them with `!!`, not safe calls. The layout `dialog_amount_of_time` must contain those ids, and a missing view is a programming error that should fail loudly rather than leave a dead dialog. I should check the layout to confirm `tvTimeValueHour`, `tvTimeValueMinute`, `btn_save` and `btn_cancel` are still there. The total minutes still go out paired with the first `TimeIntervals` value and the first label of `time_intervals_array`, so that ordering rule is unchanged.

The progress handling in `saveOrFinish` calls `dismissProgress()` instead of reaching into `progressDialog`. This mirrors the `showProgress()` call just before it. I should check that the base activity's helper dismisses the dialog that `showProgress` opened. I also need to confirm that `loadReminders` still hands back a map whose values cast to `ReminderData`, and that the new date formatter gives the same month-day-year text as the millis version.

For verification, the build passing is the first gate. I would also check that opening a new reminder fills in today's date and time. Toggling between the two radio buttons should swap the visible date-time and time-since groups and set the right repeat default. Entering 135 minutes should show "2 h 15 min". Saving a time-since reminder offline should still show the no-internet dialog. Saving online should dismiss the progress dialog and finish. Opening an existing reminder with a non-zero id should load its stored creation time.